In the PDF export routine `createPdf`, two local variables have names that no longer describe what they hold. `extraStream` is the per-page content stream that draws each scanned image onto its page. `localSmallOptions` is a bitmap options object used only to read image dimensions. These names mislead anyone maintaining the export code. Rename them so the function reads clearly. Behaviour, output and page sizing must stay exactly the same.

Right now `createPdf` builds a `PDDocument` and reuses one `BitmapFactory.Options` instance, named `localSmallOptions`, with `inJustDecodeBounds` set to true. For each page it decodes only the bounds of the full-size image file. It converts `outWidth` and `outHeight` from 300 dpi pixels to 72-per-inch points and creates a `PDPage` of that size. It then opens a `PDPageContentStream`, held in `extraStream`, draws the JPEG across the whole page, and closes the stream. Neither name fits. "Small" suggests a thumbnail or downscaled decode, but the options never load pixels. "Extra" suggests a secondary stream, but this is the only stream each page gets.

I'll rename them to `boundsOptions` and `contentStream`, which say what each one is. I'm keeping the variable declared outside the loop and reassigned on each iteration rather than moving it into the loop body. Restructuring would go beyond a pure rename, and the close-per-page pattern the comment describes stays as it is. The same goes for the options object: reusing one instance across pages is fine, because bounds-only decoding overwrites `outWidth`/`outHeight` each time.

The variables are local to the function, so nothing outside it needs updating. I only have to catch every use: the `inJustDecodeBounds` assignment, the decode call, both dimension reads, the constructor assignment, `drawImage`, and `close`. No test should change. Any existing export test should still produce pages of width and height `outWidth * 72 / 300` and `outHeight * 72 / 300`, with one image per page.